The view-binding classes for several activities, ReturnProductDetailActivity among them, keep their click-bound views in fields named only by a long number, such as view2131296732. The anonymous click handlers take a parameter called p0. When reading or debugging these bindings, nothing tells you which field holds the back button, the submit button or a particular frame, so checking that unbind() releases the right view means matching numbers by hand. The fields and handler parameters should carry names that say which view they refer to. Behaviour must stay exactly as it is.

Right now ReturnProductDetailActivity_ViewBinding holds four private View fields: view2131296732, view2131296655, view2131296654 and view2131297693. The constructor looks up each view with Utils.findRequiredView. It stores the view in one of these fields and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked(p0). unbind() sets each listener to null, clears each field, and then clears target. To learn which number belongs to which view, you have to read the R.id next to each assignment. The field names say nothing, even though the comments describe their purpose. They note that for views bound only for clicks, this reference is unbind()'s only handle on them.

The fix is to name each field after the view id it holds. I will use ivBackView, frameProductStatusView, frameProductReturnReasonView and tvSureView, and rename p0 to v in every doClick. I considered dropping the fields and reaching the views through target in unbind(). That does not work: iv_back, frame_product_return_reason and tv_sure have no target field, and the comment above frameProductStatusView says the reference exists so unbind() can detach the listener even after the target field has been cleared. The fields stay, with clearer names. I also keep the order of declarations, assignments and unbind() calls as it is, with frame_product_status first in unbind(). That way the change is a pure rename, and the listener and nulling order is unchanged.

The ids recur across activities. iv_back appears in ChoiceVirtualPayTypeActivity, MineIntegralActivity, MineMessageActivity and ApplyInvoiceActivity, tv_sure appears in ChoiceVirtualPayTypeActivity and ApplyInvoiceActivity, and those classes use the same numeric fields. I will rename them the same way, so that each id maps to one field name everywhere: ivBackView for iv_back, tvSureView for tv_sure, and tvSingleInvoiceView and its siblings in the invoice screen. Other binding classes that use the same pattern probably need the same treatment. I need to grep for remaining view2131 fields so none are left behind.

Edge cases are few because only names change. I need to make sure each renamed field is assigned and cleared in pairs: every setOnClickListener(null) in unbind() must refer to the field assigned in the constructor for the same id. A mismatch there would leave a listener attached, or throw on a null field. The `final T target` captured by the listeners is untouched. The debouncing and the single onViewClicked dispatch that tells the views apart by the View it receives are also untouched.

A test should bind each activity, click each bound view, and check that onViewClicked receives that same view. It should then call unbind() and check that every formerly bound view has no click listener and that target is null. Calling unbind() a second time should still fail as it did before.